In AnniversaryTypeFragment, the observer helpers for the busy toggle and the repeat row's visibility take a boolean parameter named just "b". This makes it unclear what true means, especially for the repeat row, where true hides it. Readable parameter names are wanted, with no change in behavior.

Right now initViewIsBusyObserver passes its boolean straight to ivIsBusy.setChecked. initViewRepeatVisibilityObserver sets clRepeat to GONE when its boolean is true and to VISIBLE otherwise. Both parameters are called "b". For the busy flag that is only mildly unclear. For the repeat one it is misleading, because the value is inverted: true means hide. The only thing explaining that today is the comment inside the function body. Anyone wiring the observer up would probably assume true means "show".

I'll rename the parameters to isBusy and hideRepeat, so the meaning is visible at the signature and matches the existing comment. I'm not flipping the logic to a "showRepeat" flag. That would mean checking and changing whatever feeds these observers, and this should stay a pure rename. The functions are private and nothing calls them by argument name, so no other code needs to change. Behavior is identical, so no new test is needed beyond existing coverage that true hides clRepeat.